On the wallet "transfer to friend" screen, typing in or clearing the contact search box can crash the app if the contact list has not been loaded yet. The search box should accept input at any moment without crashing, and filtering and re-sorting should work once contacts are available.

The text-change listener on the search field reacts to every edit. A non-empty query calls mContactAdapter.getFilter().filter(charSequence) and shows mDeleIv. An empty query hides mDeleIv, calls notifyDataSetChanged, sorts mCommunicationUsers with PinyinComparator, and hands the list back through setDataSource. Nothing checks whether mContactAdapter exists. It is probably created only after the contact data arrives, so a user who types before then hits a null pointer in either branch.

I'll guard each adapter block with a null check and leave the mDeleIv visibility toggles outside the guard, so the delete icon still responds even with no adapter. I'm putting the sort inside the guard too. It feeds only the adapter, and mCommunicationUsers may be unset at that point as well. I still need to check that once the adapter is created it shows the current query, because a query typed before loading is simply not applied by this listener. A test should type and then clear text before the contacts load, and assert there is no crash and that mDeleIv becomes visible and then gone.